Every request that needs the logged-in user's "aliasid" fills it by calling getUserId_2(). That name does not say the value is the alias ID the server expects, so it is easy to misuse. The screens should get this value from an accessor that plainly names the alias ID.

In CurrentDetailsActivity, initUserData and initData both build a HashMap for UserInfoApi and CurrentDetailApi. Each puts "aliasid" from getUserId_2() and then hands the request to httpManager. The same pattern appears across many activities: the message, promo, recharge, address, team and bind-email/mobile screens. The BindMobletwoActivity request goes through TwitterHttpParamsManager instead. The trouble is the name. "getUserId_2" hints at a second user ID, not the alias ID that the key promises. I want a base-class accessor named getAliasId() that returns the same value.

I'm changing call sites rather than adding a comment or an alias, because the old name is what misleads. The new accessor has to exist in BaseActivity and also in BaseBaseActivity, since IntegralDetailActivity, DiemDetailActivity and MyTeamDetailActivity extend that one. I still need to check whether anything else calls getUserId_2() before retiring it. A test should pin down that the "aliasid" each request sends is identical to what it sent before.